When a drama's cover image fails to load, the notification is never posted. The user gets no reminder at all just because an image couldn't be fetched. The notification should still appear in that case, with the cover simply left blank.

In DramaNotify, two Glide custom targets build the notification. One is the remote-view variant, which also advances VIDEO_REMOTEVIEW_INDEX through SPUtils. The other posts id 3300. In both, the RemoteViews are built and notificationManager.notify is called only inside onResourceReady. Neither target overrides onLoadFailed, so a network error or a bad cover URL ends the flow silently and nothing is shown.

The simplest fix is to override onLoadFailed in each target and forward into onResourceReady with a 1×1 transparent ARGB_8888 bitmap and a null transition. The building and posting logic then stays in one place and is not duplicated. The index bump in the first target also still happens on failure, which keeps rotation moving. I probably also need Bitmap imported in this file. A test should force a load failure and check that notify still fires with a blank image.